The branch node class is called `BranchNode2`. The name says nothing about what the class models, and the numeric suffix suggests a leftover duplicate. Give it a descriptive name everywhere it is used, so readers of the branch and subtree actions can tell what they handle. Behaviour should not change.

`BranchCompareAction` gets its subtree info from `SubtreeMergeAction.findSubtreeInfo`. It does this twice: in `isEnabled`, where a null result returns false, and in `perform`, where it is wrapped in `Assertions.notNull`. Both places store the result in a local typed as `BranchNode2` and then read `getRef()` and `getOptions().getSubtreePath(true)` from it. `findSubtreeInfo` is being changed to return the renamed type `GitBranchNode`. Once that happens, these two declarations no longer compile, so they must move to `GitBranchNode`. I am doing a plain rename rather than leaving an alias or a subclass behind. A second name for the same concept would keep the confusion alive.

The same rename has to reach every other reference to the class. That includes the subtree reset and merge actions, the detail rows, the sort comparators, the delete, checkout and reset actions, and the static helpers such as `collectRefs`, `appendLocalBranch` and `appendPushTarget`. The remaining callers that are not shown still need a check. Nothing about null handling or enablement changes here. A test only needs to confirm that `isEnabled` still returns false when no subtree info is found, and that `perform` still checks out the same ref into the same subtree path.